The account settings screen does not show where this device's account deletions stand. It should show the last deletion that is over, the one still open, whether that open one's outcome is still unknown, whether a confirmed deletion is under way and its error code, along with the account's operation records or why they could not be read. Starting a prepare, confirm or cancel step should show the screen as loading with no stale error, then bring the view up to date. If an older step finishes after a newer one has started, it must not overwrite the newer state.

The screen class currently holds little more than the deletion panel's default button, which passes its cancel callback and content to UiWidgets.button. The manager can list operation records through listOperations. It has no read-only way to hand the screen the deletion records themselves, so the screen has nothing to derive its states from. I am adding a manager listing that filters records of type "deletion", parses them and sorts them by recordedAt, oldest first. It reads only and repairs nothing.

On the screen side I want one routine that reads the records again, without a request, and fills every state at once. The routine needs a notion of "over". I am keeping a fixed set of closed states: cancelled, completed, prepare_rejected, prepare_reviewed and cancel_reviewed. Any record in that set counts as the previous deletion, and any other record counts as the open one. Because the list is oldest first, a plain loop that overwrites as it goes leaves the newest of each kind. If several open records exist, the latest one wins. I think that is acceptable, but it is worth checking whether that can happen at all.

The remaining states follow from the open record. The draft state holds the open record only while its state ends in "_pending" or "_unknown", because that is when the outcome is not known yet. isDeleting is true for a state starting with "confirm_" or equal to "accepted". deletionError takes the open record's errorCode, or null when nothing is open. Operation records can fail to load. I catch RuntimeException there and store its message in accountUsageError. On failure I leave accountUsage as it was rather than clearing it, and I clear the error on success. The token parameter is accepted so the Kotlin wrapper keeps a uniform signature, but the refresh itself does not use it.

For starting a step I prefer a single launcher over having each button set states by hand. Before the coroutine starts, it records the token as the current operation token and remembers the task as the loading action. It then sets loading on and clears both the load-error flag and the message. After that it launches deletionTask in the given scope with the default context and start. The task itself handles the failure report, the refresh, and ending the loading while the token is still current. That check is what keeps a stale step from clobbering a newer one, so the token has to be set before the launch, not inside the task. The Kotlin side gains small helpers for this: isTaskActive checks the generation flag and token, and setErrorMessage stores the message and whether the retry is a full refresh.

The call into deletionTask casts the MutableValue arguments to MutableState. That only works if the screen's values really are Compose states at runtime, so I still need to look at how they are created. The moved Kotlin file also now imports kotlin.Unit.

Tests should cover several cases. Records mixing closed and open states must land in the right slots, with the newest of each winning. Both draft suffixes must be included and other states excluded. isDeleting must be true for "confirm_" states and "accepted" and false otherwise. No open record must mean null for the draft and the error code. A throwing listOperations must set the error message and keep the earlier usage. Finally, the launcher must leave the token, loading flag and cleared error in place before the task runs.